When a two-finger pinch on the zoomable image view ends by lifting one finger, the remaining finger should go on panning the image from where the pinch left it. The zoom and rotation from the pinch should be kept, without a jump or reset. This needs to be covered by a test.

The existing pinch test in ZoonimageviewTest drives two pointers and then checks that the image matrix maps the unit vector {1, 0} to {0, 2}, which means scale 2 with a quarter turn. It says nothing about what happens when one pointer lifts. I extend it. I record where the matrix maps the origin, then send ACTION_POINTER_UP for pointer index 1 at (100,100)/(100,200). Next, a single-finger move to (110,105) should shift the origin by exactly (10,5). The unit vector should still map to {0, 2}. That pins down both parts: the translation uses the surviving finger's last position as the new anchor, and the pinch's scale and rotation carry over.

The likely fault is that the view keeps stale anchor points after a pointer goes up, or drops back to a reset matrix. I still need to check how the view handles ACTION_POINTER_UP and re-bases its single-finger drag. Lifting finger 0 instead of finger 1 is a nearby case worth checking.